The number extraction command in the content detail editor cuts long card-style numbers (16 or 19 digits) short: it extracts only the first 13 digits and leaves the rest behind. Long numbers should come out whole, while 13-digit numbers and phone numbers still extract as before.

In onCommandClick the default patternStr is one alternation. Its first branch is the 13-digit form, six digits, an optional dash, then seven digits. After that comes a nonzero digit followed by 18 or 15 digits, and then the Korean phone branch. Java regex alternation is ordered: at any start position the first branch that matches wins. A 16- or 19-digit run therefore satisfies the six-plus-seven branch first and is cut at 13 digits. The longer branch never gets a chance.

I'll move the long-number branch to the front and leave every branch unchanged. At a given start position, a run of exactly 16 or 19 digits beginning with 1–9 is then taken in full. A 13-digit value falls through to its own branch because it is too short for the first one, and so does a long run that starts with 0. Adding word boundaries or rewriting the pattern would change matching more widely than this fix needs. The extract_url path replaces patternStr entirely, so it is unaffected. Tests should check that 16- and 19-digit numbers are extracted whole, that dashed and plain 13-digit values still match, and that phone numbers in the +82 and 0 forms still match.